In the Dagger factory that produces the CleanupManager, the provider fields and constructor and create parameters carry misleading names. The StorageHelper provider is called utilsProvider, the YogaRepository provider is called analyticsProvider, and the ReminderScheduler provider is called notificationProvider. The names suggest unrelated analytics and notification services. Anyone reading the get method has to look up each type to know what is actually passed to provideCleanupManager. Each provider should be named after the type it supplies. Behaviour must stay identical, and the naming should match the sibling factories that take the same dependencies.

Today ProvideServiceFactory holds the AppModule plus three providers. It asserts each one is non-null in the constructor and stores it. On every get it pulls one instance from each provider and passes them, in order StorageHelper, YogaRepository, ReminderScheduler, to module.provideCleanupManager. It then wraps the result in Preconditions.checkNotNull. The static create method just forwards to the constructor. The logic is fine. The problem is purely the identifiers. analyticsProvider holds a YogaRepository and notificationProvider holds a ReminderScheduler, so the call site in get reads as if analytics and notification services feed the cleanup manager. That is wrong and will mislead anyone debugging the wiring.

I will rename the fields and the matching parameters in the constructor and in create to storageHelperProvider, yogaRepositoryProvider and reminderSchedulerProvider. Each name is the lower-camel type name plus "Provider", the same convention already used for badgeDaoProvider and yogaDaoProvider in the repository factory. I could give the names a role meaning instead, such as "cleanup storage". But the type-derived form is predictable, needs no judgment, and is what the rest of these factories follow. The same misnaming shows up elsewhere. ProvideNotificationFactory names its StorageHelper provider utilsProvider, and ProvideRepositoryFactory names its YogaRepository provider analyticsProvider. I am renaming those in the same pass so one type has one name across all factories.

The rename must not alter parameter order or types. Callers of create and the constructor pass arguments positionally, so they are unaffected as long as the order stays StorageHelper, YogaRepository, ReminderScheduler. Each assert has to keep pointing at the same value it stores. Swapping a name in the assert but not in the assignment would leave a stale reference that fails to compile, so the compiler catches that. The real risk is passing the arguments to provideCleanupManager in a different order, and the types rule that out because all three differ. Javadoc comments here do not mention the old names, so they need no edit. I should still search the project for any remaining references to utilsProvider, analyticsProvider or notificationProvider, such as component code or hand-written tests constructing these factories with named variables.

No new behaviour needs testing. A test should still confirm that get calls provideCleanupManager with the exact instances returned by the three providers, in order. It should also confirm that a null return still raises the "Cannot return null from a non-@Nullable @Provides method" failure. Together these show that the rename left the wiring intact.